In the admin shop list, tapping to open or close a shop switches the door icon at once, before the server answers. If the server refuses or the request fails, the icon still shows the state that never happened. A later redraw can also show the old state after a success. The icon should always match the shop's real state.

Right now the onClick handler sets the icon (for example icon_door_open) and calls ChangeOpenClose. In the response handler, both case "0" and case "1" just break. The error listener only logs the error and shows a toast. So the tap sets an optimistic icon, and nothing ever reconciles it. A refusal leaves a wrong icon on screen. A success never reaches the row's Item_Shops_Model, so the next bind from the models draws the old Career_OC state again.

I keep the optimistic icon and fix both outcomes. On "0" and in onErrorResponse I call notifyDataSetChanged(), so the rows bind again from their models and the tap is undone. I don't undo the icon by hand: the adapter has no reference to the holder inside the callback, and the recycled view may already belong to another row. On "1" I find the model whose getID_Market() matches ID_Market and set Career_OC to "O", "C" or "P" based on Status. The owner adapter needs the same treatment, and its default branch should revert too. A test should tap open on a refused request and check that the icon goes back. It should also check that a success survives a rebind, such as a scroll or a rotation.